In LogConfigurerTest, the test that points a configurer at a missing file builds a LogConfigurer by hand with the same three steps the configure helper already does. I want that duplicated setup gone so there is one way to create a configurer in these tests, with no change in behaviour.

Today the configure helper writes the given text to the file, creates a LogConfigurer, sets its location to a FileSystemResource for that file, and calls afterPropertiesSet. The missing-file case can't use it, because writing the file would make it exist. So that test repeats the create, set-location and afterPropertiesSet steps inline. I'll split the helper. A configure(File) overload holds the configuration steps, and the existing configure(File, String) writes the text and then delegates to it. Both become static, since neither touches instance state.

An alternative would be a flag or a null text meaning "don't write", but a separate overload reads more clearly. The missing-file call can ignore the return value because the test never calls destroy on that configurer, which the old local variable didn't do either. The test still has to show that after configuring with a nonexistent location, logging keeps going to the file appender set up earlier.